The document request factory builds file downloads three times over: patient file by uid, clinic file by code, and file thumbnail. Each copy repeats the same setup of URL property, the file-uid extra, the file provider and the parser. The copies differ only in endpoint, key and FileHelper kinds. This makes it easy for one of them to drift, for example by pairing the wrong provider and parser kinds or forgetting the extra. I want these request builders to share one construction path. Every existing request must keep its current endpoint, key, extra and helper kinds, so downloads and thumbnails keep working unchanged.

Today `create(String fileUid)`, the clinic-file-by-code builder and `createThumbnailRequest` each construct a `NetworkRequest` by hand. Each one adds the key as a URL property and puts it under "REQUEST_FILE_UID" in the extras. It then sets `fileProvider` and `parser` to two `FileHelper` instances. The plain file and clinic-file requests use kinds 2 and 3 against `DOWNLOAD_FILE` and `DOWNLOAD_CLINIC_FILE_BY_CODE`. The thumbnail uses kinds 4 and 5 against `DOWNLOAD_FILE_THUMBNAIL`. In every case the parser kind is the provider kind plus one. That pattern is what lets one private helper take the endpoint, the key and a single store kind.

I'm pulling the body into a private static `fileRequest(endpoint, key, storeKind)` that sets the provider to `storeKind` and the parser to `storeKind + 1`. I considered passing both kinds separately. That would let a caller break the pairing again, so I'd rather encode it. The meaning of the kind numbers is unclear to me, so I keep the literal 2 and 4 at the call sites rather than naming them. The clinic-file builder keeps its early null return when the file is null, is a link or has an empty code. Only the construction after that guard changes, and it passes `clinicFile.getCode()` directly. `createPatientFileRequest` and anything further down the class I leave alone. It probably has a different shape, though that still needs a look before anyone folds it in.

The same kind of consolidation is happening in the follow-up adapters, where row creation and loader/empty-state handling move to shared static methods. This file needs no caller changes, since the public signatures stay the same. A test should build each of the three requests and check four things: the endpoint, the single URL property equal to the key, the "REQUEST_FILE_UID" extra, and that the provider and parser carry kinds 2/3 or 4/5. It should also check that a link or code-less clinic file still yields null.